Each command client and server in one JVM should use its own trust and key stores. Today the first store configured wins for the whole process, so a later client trusts the wrong certificates, or fails against the server it was pointed at. Clients should also refuse a server whose certificate was issued for a host name other than the one they connect to.

When a trust store is given, `createSocketIO` sets the `javax.net.ssl.trustStore` and `javax.net.ssl.trustStorePassword` system properties and then takes `SSLSocketFactory.getDefault()`. The default SSL context reads those properties only once, when it is first needed. After that, any client with a different trust store silently keeps the first one's trust. The server has the same problem with its keystore through `SSLServerSocketFactory.getDefault()`. The socket also performs no endpoint identification, so any trusted certificate is accepted whatever name it carries. Setting the properties earlier, or resetting the default context, would still leave one global state shared by every instance.

So I build a dedicated context per instance with a shared `SSLContext.create(keyStore, keyStorePassword, trustStore, trustStorePassword)`. The client passes nulls for the key store, which falls back to the `javax.net.ssl.keyStore` properties so mutual authentication keeps working. With a null trust store the client still uses the default factory. The server uses `create` with its own keystore and trust store. On the client socket I set the endpoint identification algorithm to "HTTPS" before the handshake, so host name checking applies with either factory. The test runs several servers and clients in one JVM. It pins down four cases: matching stores connect and get the right helo, a client trusting another store fails the handshake, and a certificate for "other.example" is refused on "localhost".